The reset-by-code screen (code, new password, repeat password) still builds against the old shared UI pieces: the old loading overlay, the old modifier helpers, the old input field, the old top-bar left/right/style types and the old theme token names. Those are being retired in favour of the new shared UI kit that sibling login screens are moving to. The screen needs to move onto the new kit so it keeps compiling and looks consistent with the other login screens. Its behaviour, including focus movement, submit rules and the loading overlay, should stay as it is.

Today the screen builds its top bar from `TopBarLeft.Icon` with `NavIcons.Companion.getBack()`, a `TopBarRight.Content` wrapping the submit-button lambda, and `TopBarStyle.NORMAL`. It draws three `InputFieldKt.InputField` fields, takes theme values such as `getBackground().getSurface().getDefault()`, `getTypography().getTitle()` and `getText().getPrimary().getDefault()`, and shows `LoadingKt.LoadingOverlay` with a `ModifiersKt.noRippleClickable` while the request is loading. All of these come from the old packages (`common`, `input`, the old top-bar types) that are being replaced. The sibling screens for reset password, sign-in email and change email are being moved onto the same new types, so I am doing this screen in the same pass.

The mapping is mostly one-to-one. The overlay now comes from `app.ui.overlay.LoadingOverlayKt`. The tap-swallowing modifier becomes `ModifierExtKt.clickable$default` with the same `NoOpAction` and the same arguments. Each field becomes `DefaultTextFieldKt.DefaultTextField`, and I keep its argument list and changed-flags unchanged. On the top bar, `TopBarLeftButton.WithBackIcon` replaces the icon-based left button. I use its default constructor, as the reset-password and sign-in email screens do, instead of passing an icon myself. `TopBarRightButton.Custom` keeps the existing `ResetScreenContent(state2)` lambda, and `TopBarSize.NORMAL` stands in for the style. The `ScreenEventHandler` stays the click handler, so back and submit still go through it, and it still ignores submit while the state says submit is disabled. For theme tokens I choose the closest new names: `getUtilities().getSurfaces().getDefaultColor()` for the scaffold background, `getText().getDefault().getDefaultColor()` for the title colour, and `getTextStyle17W4Lh2029A()` for the title style. These are visual choices, and the result still needs checking against the design.

I could wrap the old API in adapters so each screen keeps calling the old names. I am not doing that, because the old packages are going away. Carrying a shim per screen would only delay the same edits, and the sibling screens are calling the new types directly.

The keyboard options need some care. The code and new-password fields took their IME action from a local `imeActions` bound to `ImeAction.Companion`. The repeat field reused that local and took its keyboard type from `keyboardTypes.f()`, whose meaning is unclear. I am switching every field to `Bridge.ImeAction_getNext()` or `Bridge.ImeAction_getGo()`. The repeat field now states `Bridge.KeyboardType_getPassword()` outright, matching the comment that both password fields use the password keyboard type. After this, the `imeActions` and `keyboardTypes` locals are no longer used for anything and need a look to see whether they can go. The autocorrect flag, the focus actions (`FocusRequestAction`, `FocusClearAction`) and `SubmitAction` on the repeat field stay as they are.

The typing also changes. The top-bar and form lambdas are now held as `Function2` and `Function3` rather than `ComposableLambda`, which matches how the reset-password screen passes its top bar to `BridgeKt.Scaffold`. The overlay is still drawn after the Scaffold and only when `getRequest().isLoading()` is true.

A test should confirm several things. The back icon still triggers back navigation through the handler. The submit button's look and click still follow `nextBtnIsEnabled`. The Go action on the repeat field submits even when the top-bar button is disabled, as before. The code field moves focus to the new-password field. The repeat field shows the password keyboard and masks input. Taps are swallowed while the loading overlay is up. A screenshot comparison would catch any surprise in colour or title style from the new tokens.